The day-entries list has two problems. On first load it fails to jump to today whenever no items are checked. When a loading row sits at the top, each row shows the entry one position below where it should be. Both should behave correctly.

The scroll-to-today block in the adapter only runs when scrollToToday is set and checkedItemTags has at least one element. The checked-tags condition has nothing to do with finding the first day from today in daysForEntries, so a fresh list with nothing checked never scrolls. I'll drop that condition and key the one-time scroll on scrollToToday alone. The existing fallback stays in place: if no day from today exists, the selection stays put.

In getItemViewType, position 0 returns the loading view type while !finishedLoadingUp, but later rows index into entries with the raw position. That shifts every entry by one. Decrementing position when !finishedLoadingUp, right after the loading-row checks, fixes the offset. The bottom loading row still matches last_position before the shift, and the existing position >= entries.size() guard runs after it. Tests should check that the row under the top loader shows entries[0], and that today gets selected even with an empty checked set. getItem and getItemId probably have the same offset problem and still need a look.